The shared share-start helper does not line up with its callers. Platform sharers pass a nullable callback, use `sessionKey` and `share` as argument names, and have prepare steps that return null when preparation fails. The share paths need to build and run again.

Right now `ShareExecutionCoordinator.startShare` takes a non-null `ShareCallback`, a `prepare` lambda returning a plain `T`, and a launcher named `launchSdk`. `PlatformSharer` calls it with `sessionKey =` and `share =`, and its `prepareWechat`, `prepareBilibili` and similar helpers return nullable results. `ShareHandler.shareOpenGraph` now hands over a `ShareCallback?`. None of this matches the current signature. I'll make the callback nullable and let `prepare` return `T?`. I'll bound `T : Any` so that a null from prepare is distinct from a real value and the launcher always gets a non-null `T`. I'll also rename the lambda to `share` so the named arguments resolve, while keeping `launchSdk` as the internal name `launchAndReport` uses.

`ShareRegistry.open` already accepts a nullable callback, as `BilibiliSdk` shows. `ShareExecutor.execute` appears to take `background` rather than `task` now, so I'll pass that name, but its signature still needs a look. `runPrepare` probably has to turn a null prepared value into a failure report instead of calling `share`; that also needs checking. Tests should cover a null callback, and a prepare that returns null so that the launcher is never called.